Biometric login in FingerprintLoginManager has two problems. First, the enrollment check accepts weak biometrics, but both prompts authenticate with a CryptoObject, which only strong biometrics can unlock. On a device with only a weak sensor enrolled, the app offers biometric login, and then the prompt fails. Second, each prompt runs on its own executor, and that executor is never stopped. Every login or credential-save attempt leaves a thread behind. I want biometric login offered only when it can actually work, and no threads left over after any attempt ends.

Today isBiometricEnrolled calls canAuthenticate with BIOMETRIC_WEAK and treats BIOMETRIC_SUCCESS as enrolled. Its comment says this accepts weak and strong biometrics. Both the decrypt flow and the encrypt flow build a BiometricPrompt around a cipher, so the prompt is crypto-backed. The androidx biometric library only allows a CryptoObject with strong authenticators. So a weak-only device passes our check and then fails at the prompt. The fix is to ask canAuthenticate about BIOMETRIC_STRONG and update the comment to say why. I'm not adding a fallback for weak biometrics without crypto, because the stored credentials depend on the cipher.

The second issue is the executor passed to each BiometricPrompt. It is probably a single-thread executor created for each call, and nothing ever shuts it down. A single attempt can end in three ways: onAuthenticationError, onAuthenticationSucceeded, or an exception while the cipher is being set up, before the prompt is shown. In the decrypt path that setup is the initDecryptCipher call with getCipherIv. In the encrypt path it is initEncryptCipher. Each of these exits has to call executor.shutdown(). I'm leaving onAuthenticationFailed alone, because it fires on a single rejected finger while the prompt is still active. Shutting down there would break later callbacks. Calling shutdown() from inside a callback running on that executor is fine: it stops new tasks and lets the current one finish, so the rest of the callback still runs. I'm not using shutdownNow, because it would interrupt that running callback.

One edge case: if the executor is shut down while the prompt object is somehow still alive, any further callback would be rejected. That is acceptable, because error and success are terminal for a prompt. I should check whether the executor is a field reused across calls. If it is, shutting it down would break the next prompt, and it would need to be created fresh on each call.

Tests should cover three things. The enrollment check returns false when only weak biometrics are available. It returns true when canAuthenticate(BIOMETRIC_STRONG) succeeds. And after success, after error, and after a cipher-init exception, the executor reports isShutdown, with the result LiveData posting the same values as before.